The geometry helper class Paths2 has an unclear name. It holds clipping, bounds, transform, contour and polygon helpers, plus the VisibilityResult enum that renderers return from classify. It should carry a name that says it deals with shapes. Every caller then has to use the new name consistently so the project still compiles.

Right now GraphicsTarget imports unnamed.Paths2 and clips its segment against this.bounds through Paths2.clipSegment. A null result means nothing is visible, and color and stroke are left alone. Many other classes reach the same helper for clipSegment, clipLine, clipEdge, transformShape, intersects, classifyRect, bounds, contours, newPolygon and newPolyline. The renderers' classify and checkVisibility signatures also name Paths2.VisibilityResult. The name Paths2 is unclear about what the class covers, so I am renaming it to Shapes. I am not adding an alias or a deprecated forwarding class, because a second name would keep the unclear one alive.

This is a mechanical rename. In this file I switch the import and the clipSegment call. The arguments stay the same, and so does the null check before setColor. The same edit has to reach every other user. That includes the PathBuilder default getSegments, the nested VisibilityResult import, and overridden method signatures whose return types mention the enum. The class file itself gets renamed as well. A test should confirm the build compiles and that clipping still returns null for a segment entirely outside the bounds.